The SurePass bottom sheets (join, expired, welcome bonus) still open the profile web view through the old loyalty bundle and the old loyalty URL getter. They should launch it through the wallet web-view bundle, passing the wallet balance, so the three sheets stay consistent and keep compiling as the wallet API replaces the loyalty one.

Right now JoinWalletObserver dismisses the fragment, builds a bundle with DeepLinkBundles.loyaltyWebViewBundle using fragment.viewModel.getLoyaltyWebUrl() and a loyaltyPoints argument, then starts "ProfileWebviewScreen". The expired and welcome-bonus observers do the same through sheet, though the expired one passes false where the join one passes true in the call before dismissing. The wallet naming is replacing the loyalty one, so I'm moving all three to walletWebViewBundle, reading the URL through the loyaltyWebUrl property and passing the amount as walletBalance. The tab "HOME", the screen name "LoyaltyWebViewScreen", the -1 and screenDeepLinkPath all stay as they are. The amount still comes from point.toFloat().roundToLong(), so rounding behaves as before.

The other sheets need small follow-ups. The welcome bonus sheet's viewModel is private today, and its observer reads sheet.viewModel, so it has to become public. The expired sheet moves to the loyaltyCard LiveData and to the renamed binding views (tvSureSquadExpired*, ivClose). I still need to check that every view model these sheets use exposes loyaltyWebUrl as a property. A test should check that the launched bundle has the rounded wallet balance and the URL under the wallet keys.